The codebase carries casts that do nothing, like casting a value that is already a TextView back to TextView, or casting the result of findViewById. These add noise and lint warnings. They should go, with behaviour left exactly as it is.

In the tab selection listener of SelectPlanPagerController, the selected and unselected callbacks each declare txtTab as a TextView and assign it with a cast from linearLayout.getChildAt(1). They then cast it to TextView again when passing it to ViewUtils.setFont with BOLD or REGULAR. That second cast is a no-op, because the variable's static type is already TextView. I'll drop it and pass txtTab directly. The cast on getChildAt has to stay, since that call returns a plain View.

Related spots elsewhere, such as holders and helpers that cast findViewById results, can lose their casts too if findViewById is the generic version that infers its return type. I still need to check that the compile SDK and support library provide that. The whole cleanup should behave exactly the same, so existing UI behaviour is the check. A clean compile is what proves it.